The group-buy list keeps each goods item in a holder whose accessors have layout names: height, column, row, width, spanCount, ratio, label, code, payload and extra. The goods id sits in "column", the image URL in "label", the group price in "extra" and the activity status in "row". Anyone reading the list screen has to keep a private map of which layout name means which goods field, and that invites mistakes. The holder should expose the goods data under the names of the fields it comes from, and it should behave exactly as it does now.

ProductExtra is a plain holder. It has a float ratio, two Strings (code and label), five unchecked ints (width, height, column, row, spanCount) and two untyped Objects (extra and payload). GroupListActivity fills one holder per Group_active_goods_list entry. Biz_id goes into height and goods_id into column. The goods name goes into code and the showcase image URL into label. The sale price goes into payload and the group price into extra. The buyer count goes into width, active_goods_status into row, percent into ratio and is_self into spanCount. Stock goes to setMaxCount, which has an empty body. The adapter's convert then reads getLabel for the image, getRatio for the progress bar, getExtra().toString() and getPayload for the two prices, and getRow() != 1 for the status. Nothing is broken at runtime. The trouble is that every line needs a mental translation.

The fix is to rename the holder's members after the goods fields: goodsName, imgUrl, bizId, goodsId, nowBuyerNum, activeGoodsStatus, isSelf, percent, groupActivePrice and salePrice, with getters and setters to match. I could drop the holder and bind Group_active_goods_list in the adapter directly. That would tie the list cell to the response class, and the activity already builds a separate item list for the grid. I could also keep the generic names and add comments, but the call sites would still read as layout code. Renaming keeps the structure and fixes only the meaning.

I will keep the types as they are. The float for percent stays a float, so Math.round in convert behaves the same. The two prices stay Object, because the response getters feed them in and the reader only calls toString or concatenates them. Changing them to a numeric type would mean checking what those getters return, and that is a separate question. The ints still get no range check, so zero and negatives pass through, and I will update the class comments to say this under the new names.

The empty setMaxCount becomes setStock. Its body stays empty, so stock is still dropped, as it is today. This preserves behaviour, but a goods holder that ignores stock probably needs a look later. StatusInfo has the same shape and gets the same treatment. Its setChecked, which receives the self-operated flag from HomeFragment, is also discarded. I will give it a domain name too without changing what it keeps.

Every caller has to move with the rename. That covers the population loop and convert in GroupListActivity, and the two StatusInfo population loops in HomeFragment plus whatever adapter reads them. I still need to search the project for any other use of the old accessor names on these two classes so nothing fails to compile. One edge case stays as it is: convert calls toString on the group price, so a null price from the response would still throw. The rename does not touch that.

A test should set each field through its new setter and read it back through the matching getter. It should check that a fresh holder returns 0 for numbers and null for objects. It should check that negative and zero ints come back unchanged and that the price Objects come back as the same reference. It should also check that calling setStock leaves every getter unchanged, and that a cell bound from a sample response shows the same image, progress, prices and status text as before.